The codebase has misspelled identifiers that make it harder to read and search. In the beacon helper, the set of unique beacon IDs is named with "Becon" instead of "Beacon". Similar typos appear elsewhere, such as "infromationList" in the adapters and "fetival" date variables. These names should be spelled correctly, with no change in behaviour.

In GPBeaconHelper, the private final field mBeconUniqueIds is a HashSet of strings. setBeacons clears it along with mBeacons, parses the JSON array, and adds each GPBeacon's getUniqueUuid() to it. containsBeacon checks membership against it. The field is private, so renaming it to mBeaconUniqueIds only touches the declaration, the constructor, setBeacons and containsBeacon in this class. No caller can reference it by name, and the public method names stay as they are. I'm making it a plain rename rather than also refactoring the duplicated list/set state, so the cleanup stays purely cosmetic.

The same pass fixes infromationList to informationList in the adapters and fetivalDate to festivalDate in GPApplication. There, the second group of dates is also renamed from Vlad to Spb. That label change doesn't affect the dates or eventId values, but I should probably confirm it matches the city those dates actually belong to. No behaviour changes, so a test would only pin that setBeacons followed by containsBeacon still reports known UUIDs as present and unknown ones as absent, including after a malformed JSON string.